When requesting the safety code fails, the countdown label is hidden and the button re-enabled, but the countdown keeps ticking in the background and can go negative. On retry, the label may show odd values such as negative seconds. After a failure, the countdown should stop cleanly, and it should never drop below zero.

In the failure branch, the code shows a toast, swaps get_safecode_counttext for get_safecode_gettext, sets count to 0 and re-enables get_safecode_room. It never stops the timer or its task, though. They probably keep posting what 0 messages to the handler. Each tick decrements count and rewrites the label, so count drifts to -1, -2 and so on. When the user taps again, a second timer can stack on top of the old one.

I'll cancel and null both timer and task in that failure path, the same way case 1 already cancels timer. I'll also call handler.removeMessages(0) to drop any ticks already queued. As a second guard, case 0 will only decrement and update the text while count > 0, so a late message can't push the count negative.

A test should make the request fail mid-countdown and check two things: count stays at 0, and a retry counts down normally without ticking twice as fast.